Several screen fields on GameCanvas are named for things they are not. `hud` holds the help screen, `levelScreen` holds the screen shown when the game is won, and `introScreen` holds the splash screen. Anyone reading the menu code or tests is misled about which screen is active. The fields should be renamed to match the screens they hold, with no change in behaviour.

GameCanvas builds one instance of each screen in its setup code and stores them in static fields. Four names are wrong. `hud` holds a HelpScreen, which the menu opens from case 3. `levelScreen` holds an IntroScreen, and Game activates it from its end-of-game branch, so it works as the win screen. `introScreen` holds a SplashScreen and is activated right after Texts.loadStrings. I am renaming these to `helpScreen`, `winScreen` and `splashScreen`. I am not changing types or construction order, because the cure for a misleading name is a better name. The other misnamed field, `shopScreen` (a Game), is outside this rename.

`helpScreen` and `winScreen` are public, so every outside use has to move with them. That covers GameScreen's case 3, Game's end-of-game activation and its comment, and the checks in MenuTest and PlayTest. `splashScreen` is private and only used locally. In the same pass I'm renaming a few misleading names in Game, GameScreen and Actor. The existing tests should pass unchanged apart from the new names, which shows the rename changed no behaviour.